The upload service calls `RequestOptions.a()` when loading the cover bitmap with Glide, and `MediaType.b(...)` when building the multipart file body and the JSON body that publishes a UGC article. These member names are unclear and do not match the public Glide and OkHttp APIs, so the code does not build against the standard libraries. Video and cover uploads and article publishing should build and run again on the libraries' documented calls.

The service uses these calls in three places. It loads the cover `mUri` as a bitmap through Glide, passing `RequestOptions.a()` into `apply`. It wraps the video file in a `RequestBody` typed with `MediaType.b("multipart/form-data")`, which then goes through `ProgressRequestBody` when `isPlayUrl` is set. It sends the Gson-serialized article with `MediaType.b("application/json; charset=utf-8")`. The short names `a` and `b` are unclear, and neither matches a method on the public classes. The documented equivalents are `MediaType.parse(String)` and a plain `new RequestOptions()`. I use those rather than adding a wrapper helper, because callers should use the libraries directly.

`MediaType.parse` can return null on a malformed string, but both inputs here are fixed, valid literals. For Glide, I am not sure what `a()` configured, so I fall back to default options. The avatar upload service has the same `MediaType` call and needs the same fix. Other callers probably do too and still need a look. A test should confirm the module compiles, the file part goes out as multipart/form-data, and the publish request carries the JSON content type with utf-8.